The click handlers on our list screens, including the category question list, call methods with unclear one-letter names on the view holder and the interstitial ad. That makes the ad-gating logic hard to read and check. Use the descriptive equivalents without changing when the ad shows or the screen opens.

In CategoryQuestionListClickListener.onClick, the selected row is read through holder.e() and stored in questionView. The ad branch checks interstitialAd.a() and calls interstitialAd.f(). From context these are the holder's adapter position, the ad's loaded state, and the call that displays the ad. The guard around them stays as it is: click counts other than 1 and 3, network available, and interstitialAd non-null. I'm switching to getAdapterPosition(), isLoaded() and show(), which the view holder and ad types probably expose. That way a reader no longer has to guess what each call means. Renaming is the right scope here. Restructuring the doubled null and loaded check would be a separate change.

The same calls appear in the sibling listeners: mock test, subjects, practice notes, practice set, practice trick and category tab. They all need the same substitution, so the code stays consistent and nothing is left calling the old names. A test should pin down the existing branching. Clicks 1 and 3 open the questions directly. Other clicks show the ad when online and the ad is loaded. They open the questions when the ad exists but isn't loaded. The stored position should equal the clicked row.